When several tests in the same Robolectric run each start the fake farm server, the tests after the first one fail. The data loop keeps HTTP connections to the earlier server on that port, and those connections no longer work. Each test that starts a server should talk to its own fresh instance, so tests pass in any order.

Today TestKit.startServer() sets the network state to online and then starts FarmServer on the port read from the strings.xml file under src/main/res/values. The library's shared HTTP client, reached through PcsInit.getInstance().getHttpClient(), lives for the whole test JVM. It probably pools keep-alive connections. After one test's server goes away, a later test on the same port gets handed a pooled socket that points at the dead server, and the request fails. The first test never sees this because its pool starts empty. The fix is to drop those stale connections before the new server comes up.

Calling closeIdleConnections(0, TimeUnit.MILLISECONDS) on the client's connection manager evicts every idle connection and leaves the client itself alone. That is better than building a new client, which would mean changing how PcsInit hands out its singleton. It is also better than turning off keep-alive in production code just to suit the tests. The API is deprecated, so the method takes a @SuppressWarnings("deprecation"). The Javadoc should say why the call is there. A connection still busy with a request is not idle, so it would not be closed, but between tests none should be busy. The check worth pinning down is that two tests, each calling startServer() in turn, can both load data.